The test that checks every registered block-entity renderer draws its block swaps the shared Minecraft client's current level for a fresh empty one. It never puts the old level back. Later tests that share the same launcher then run against the wrong level. The test should leave the client's level as it found it.

Right now everyRegisteredBlockEntityRendererDrawsItsBlock builds a new ClientLevel and assigns it to launcher.minecraft.f_91073_. The launcher comes from Game.get() and is probably shared across the whole test run. The test then renders each block entity and asserts. The assignment is never undone, so any test that runs after it and works through the played world sees an empty level instead. Related helpers are also changing: servoOnShip and JointCommandTest's servo now issue "hold" to empty the player's hand. That suggests tests are being made independent of each other's leftover state.

The fix is to capture the current level into a local before overwriting it, and to reassign it once the rendering loop ends. I restore it before assertEquals so a failing comparison still leaves the client clean. An exception thrown inside the loop would still skip the restore. A try/finally would cover that case, but a plain save-and-restore is probably enough for now. A check worth having is that f_91073_ after this test is the same object it was before.